If a listener taps pause while a track is still buffering, the pause is ignored. Once the audio finishes preparing, the track starts playing anyway. A pause issued during buffering should leave the track paused at the start once it is ready, and a later play should resume it normally. Today a listener who changes their mind mid-load cannot stop the audio from starting.

In MusicService, onPause only acts when state is STATE_PLAYING. While the player is preparing, the state is buffering, so the pause does nothing. The OnPreparedListener then calls start() unconditionally and sets STATE_PLAYING. I need to change both places. onPause should also accept STATE_BUFFERING, set STATE_PAUSED and publish it. It should call mediaPlayer.pause() only when prepared is true, because pausing an unprepared MediaPlayer is not valid. The prepared listener should check whether the state is already STATE_PAUSED. If it is, it should skip start() but still mark the player prepared and call updatePlaybackState. A different option is to cancel the preparation, but that would lose the buffered work and make resuming slower. Honouring the state is simpler.

The play path probably needs a look, to confirm that play after a prepared pause starts the player and after an unprepared pause does nothing wrong. In MusicServiceTest I'll add a test: playFromMediaId, then pause immediately, and wait for STATE_PAUSED on "Notes on Early Rising". Then idle the main looper for a second so preparation can complete, and assert the state is still PAUSED with position 0. Then call play and expect STATE_PLAYING. That needs shadowOf, Looper and Duration imports.